Running the 3D cutting task is unreliable in three ways. Asking it for its analyzers fails because it names an analysis class that no longer exists; it should offer the non-guillotine cutting analysis. The random cut can produce a part larger than the object it came from, leaving the other part with a negative or tiny size. And evaluating a point silently rescales that point's coordinates, so the point an optimizer records no longer matches what it asked for. All three should be fixed so optimizer results can be handed to the cutting analysis.

In `analyzers()`, the task loads `lt.allerex.gmj.analysis.NonGuillotineCTS` with `Class.forName`. Because the class is loaded by name, the failure only surfaces as a `ClassNotFoundException` when someone calls the method. The analysis class is now `NonGuillotine`, so I point the name there. A class literal would catch this at compile time, but the comment says loading by name is intentional, so I keep that form.

The random cut computes `nextInt(dim - times) + times * 2`. That yields values from `2*times` up to `dim + times - 1`. Once it exceeds `dim`, the second part, `dim - value`, goes negative, and near the top it is smaller than the `times` margin. I want both parts to be at least `times + 1`, so I use `nextInt(dim - times*2 - 1) + times + 1`. That covers `times+1` through `dim - times - 1`. The catch is that `nextInt` throws unless `dim - 2*times - 1` is positive. I still need to check that the condition guarding this branch, where the halving case is chosen, rules out dimensions that small. If it does not, the guard has to be tightened too.

In `f`, the five coordinates are divided by their sum and scaled to 100, and the results are written back into `point.x`. The optimizer's own point gets changed behind its back, so a stored result's point differs from the one it searched. I compute the weights into a local array instead, truncate those to int for `PackingAlgorithm`, and leave the point untouched. The sum still must be nonzero. A test should check three things: the first analyzer is `NonGuillotine`, calling `f` on a copy of a best point leaves its coordinates exactly equal, and the returned value stays within the container bound. A short optimizer run whose results feed the guillotine and non-guillotine analyses would show the whole chain working.